TopUpInfographicSecondFragment still inflates its layout through the old generated TopUpInfographicFragmentBinding from the `databinding` package. Other screens, including its sibling TopUpInfographicFirstFragment, are moving to the `app.ui.binding2` bindings. This fragment should move with them so the old binding can eventually be dropped.

Right now TopUpInfographicSecondFragment extends BaseViewBindingFragment and passes TopUpInfographicFragmentBinding as both the type parameter and the inflate reference. The need comes from the wider migration. TopUpInfographicFirstFragment, PsmsFaqsFragment, MyCardFragment, CameraFragment and others are switching to classes under `app.ui.binding2`. The first infographic fragment moves to TopUpInfographicBinding2, so this second fragment should use the same class to keep the pair consistent.

The change is small. I swap the import, the generic argument and the `::inflate` reference, and leave BaseViewBindingFragment and the injection of ViewModelFactory2 alone. I could convert only the first fragment and leave the old binding on this one, but that would keep the legacy class alive for a single user.

The main risk is in the rest of the fragment body. Every view it reaches through `binding` has to exist on TopUpInfographicBinding2 with the same name and type, and I still need to check that.

A test should inflate the second fragment and confirm that its RecyclerView gets its LinearLayoutManager and ItemAdapter as before.